When a user opens the connections dialog for a link, deletes one or more connections from its table, and then presses Cancel, the link should keep exactly the connections it had before. A cancelled edit must not leak into the link's data, either through the list the caller handed in or through what the dialog reports afterwards. Nothing currently guards this. We want automated coverage that pins the behaviour down so a later change to the dialog or its table cannot silently break Cancel.

The link tests already build a throwaway project in a temp directory. They point netbeans.user at it, turn off ProjectData.OpenProjectWithDialog, reset data.projects, and create an empty project with Utility. I can reuse that setup to construct an AnimOpenConnectionJDialog directly. I pass null as the parent and false for the modal flag, so clicking a button does not block the test thread. The risk I want to cover is that the dialog's table edits the caller's connection list in place, or that getConn() returns the edited state after a cancel. I still need to check how the dialog stores and returns its list. Either way, the test should assert on both the caller's list and getConn().

The dialog's widgets are private fields, jTableConn and jButtonCancel, and deleting rows goes through a removeSelectedRows method declared on the table's own class. Adding test-only accessors would widen the dialog's API, so I reach them by reflection instead. I select row 0, invoke removeSelectedRows, then call doClick on the Cancel button. That mirrors the user's actions more closely than poking at the model would.

One detail matters. The input list has to be a mutable ArrayList, not List.of. An immutable list would make any in-place removal throw, and the test would fail for a misleading reason or hide the mutation entirely. With a mutable list, any change the dialog makes stays visible to the caller. The expected result is that both the original list and dlg.getConn() still equal plc1, plc2, in that order. This needs no production change, because the test file is the only file touched.